Some tests register broadcast receivers with the shared LocalBroadcastManager and never remove them. Because the manager is process-wide, those receivers outlive their test and can still count or react to broadcasts sent by later tests. Each test should release what it registers, so that tests stay independent of the order they run in.

In benAddsTwoUploadsOfHisChannel I register an anonymous BroadcastReceiver for the RefreshProfile action and count deliveries in refreshes. I then assert the count is exactly 1. The receiver is never unregistered, and LocalBroadcastManager.getInstance(app) is probably one instance for the whole test process. So after this test, any RefreshProfile broadcast from another test still reaches it. It keeps the closure alive and could make behaviour depend on test order.

A receiver with no reference kept cannot be unregistered, so I'll keep it in a local variable named refresh. I'll unregister it right after the refreshes assertion, because the test has no further use for it there. Doing it in an @After would need a field, which is more than this single method needs. If an earlier assertion fails, the unregister won't run. I accept that for now because the bigger risk is a passing run leaking. The same leak probably exists elsewhere: the ReceiveFanSpam receiver in the activity-log test, and activities built with setup() that are never destroyed, so their own receivers stay attached. Those need the same treatment. The test should still pin exactly one refresh.